In the forex manager stub, the two exchange-rate lookups (the no-argument one and the one taking currency codes) cast the remote call's result to ExchangeRate[] twice in a row. The double cast is noise and confuses readers. Tidy it up without changing behaviour.

Both getExchangeRates paths call remoteReference.invoke with their own descriptor (getExchangeRatesDescriptor or getExchangeRatesCodesDescriptor) and the matching entry in methods. They then write (ExchangeRate[])(ExchangeRate[]) around the result. The inner cast already turns the Object into ExchangeRate[], so the outer cast does nothing. Runtime behaviour is the same either way: a wrong return type still throws ClassCastException at the single remaining cast. The surrounding catch(Error) handling and the assignment to rates stay as they are.

I'll make only this local edit. I won't bring in a generic helper for invoke results or reorganise the stub, because the file is clearly built around a fixed per-method pattern and the aim is readability, not restructuring. Other methods in the class may have the same redundant cast and still need a look. A test needs only to check that both lookups still return the array that invoke produced.